The estimate detail screen launches VIN scanning and handles its result using a bare number, 12323, typed in two separate places. It also checks for the "no matching client currency" result by comparing against a bare 1. These magic numbers are easy to let drift apart from the rest of the app's VIN-scan handling, and they hide what the values mean. The estimate screen should use the same shared VIN-scan request code as the vehicle info screen. The currency check should read as the standard Android "first user" result code, with no change in behaviour.

Right now the ACTION_SCAN_VIM branch calls startActivityForResult with the literal 12323 for the SCAN_VIN activity. onActivityResult then matches that same literal in its switch before reading the scan extras. If either literal is edited on its own, the scan result silently falls through to the default branch and is dropped. The vehicle info detail fragment probably already defines a public constant for this request, InfoDetailFragment.REQUEST_CODE_VIN_SCAN. Referencing it from both places keeps the launch and the handling tied together and in step with that screen. A new local constant would just create a second source of truth.

The constant has to be a compile-time constant, because it is used as a case label. I need to confirm it is declared static final int. I also need to confirm its value, presumably 12323. If it differs, it must not collide with the other case labels in this switch, such as 115. The import for InfoDetailFragment has to be added too.

The second literal is the resultCode check of 1 for request 101, which triggers the notify_no_match_currency_client dialog. Activity.RESULT_FIRST_USER is 1, so swapping it in changes nothing at runtime and only names the intent. Activity must already be imported in this file, or I add it. I am leaving the other numeric codes alone (115, 101, 291) for now.

A test should check two things. First, a VIN scan result delivered with the shared request code reaches the extras-handling branch. Second, a resultCode of RESULT_FIRST_USER on request 101 still shows the currency dialog.